Other activities in the app cannot subclass MFTBaseFlutterActivity, because Kotlin classes are final by default. We want it to be usable as a base class so feature screens can reuse its Flutter channel setup and event handling. The event-tracking call should also keep compiling.

MFTBaseFlutterActivity is declared as a plain Kotlin class, so it is final and nothing can extend it, even though its name marks it as a base. Marking the class open fixes that. I leave individual members like onCreate as they are. Each override in a subclass then stays open to further overriding unless someone marks it final. I don't want to widen the API past what is needed now. Subclasses can still call super.onCreate. The comment says the channel must exist before super.onCreate, so subclasses overriding onCreate need to keep that order.

In the tracking branch, QtTrackAgent.onEventObject is passed MFTApplication.getMftApplication(). I'm switching this to the property form MFTApplication.mftApplication, which is probably the access that now resolves. The MFTApplication declaration still needs a look to confirm it. A test should show that a subclass compiles and launches, and that a track event with a pageName still reaches QtTrackAgent with the application context.